On the verification code screen, the submit button turns on once four characters are entered, but it stays on if the user then deletes or adds characters. It should reflect the current input: enabled with exactly four characters, disabled otherwise. That way a wrong-length code can't be submitted.

In `VerifyCodeWatcher.afterTextChanged`, the trimmed text of `activity.codeEdit` is checked. Exactly four characters enable `activity.submitButton` and set the blue background `dgq_bg_btn_blue`. No branch ever disables the button again, so after one four-character entry it stays live however the text changes afterwards. The existing comment already admits this. The fix is an else branch that disables the button and sets the `dgq_bg_btn_cancel` background, which is probably the same look the button has when the screen opens, though I should confirm that in the layout.

I'm keeping the work in the watcher rather than checking the length again in the click handler. The watcher runs on every edit, so the button's state and look always match the field. Because the text is trimmed, whitespace-padded input counts by its trimmed length, and that stays as it is. A test should type four characters and check the button is enabled. It should then delete one and check it is disabled, and also cover five characters and an empty field.